Several dialog and audio classes use parameter and callback names that don't match what they hold. PickerDialog calls its listener `optionsDialogListener`, which mixes it up with OptionsDialog. These names mislead readers and make mistakes more likely. The names should say what each value really is, with no change in behavior.

PickerDialog's constructor takes a PickerDialogListener but names it `optionsDialogListener`. It passes that value straight into a PickerDialogAdapter. The name probably comes from copying OptionsDialog. It matters because OptionsDialog really does have an OptionsDialogListener, so anyone reading the picker code might think the wrong listener type is being passed. I'll rename the parameter to `pickerDialogListener` in the constructor and in the adapter call. The type, the argument order and the adapter wiring stay the same.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and no test needs to pin down new behavior. The same cleanup also applies elsewhere. OptionsDialog's int parameter becomes `type`, and RenameDialog's callback becomes `onRename`. App's `fmod_id` becomes `effectId`, which may need a look on the native side if names are ever bound there.